The study notes category repository doesn't compile. It imports the blog categories event from a package where that class no longer lives, and it imports Lambda and Function1 from packages that don't exist. These imports need to resolve to real classes so the module builds again.

This repository in app.selvolia.dashboard fetches the blog category tree and narrows it to the study notes subtree. It imports EventGsonBlogCategories from com.dornerio.tbapp.models.events, but that class is now under com.dornerio.tbapp.events. It also pulls Lambda from kotlinhelpers and Function1 from kotlinfunctions. Neither is a real Kotlin runtime package, so the file fails to compile. The Kotlin stdlib types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The file already imports kotlin.text.StringsKt from the real runtime, which supports pointing the other two there as well.

I'm correcting only the import lines and leaving the class bodies alone. I'm not adding shim classes under the invented package names, because that would keep the wrong names alive. The same fix is needed in the sibling repositories, the category tree builder, and many callback classes that use the same fake kotlinhelpers, kotlinfunctions, functions, internal or ignore packages. A successful build is the real test. A grep should also show no remaining references to those package prefixes or to models.events.EventGsonBlogCategories.